The stats packet serialization in StatsManager refers to Thrift classes and methods by short, unclear names (a transport class `d`, a protocol factory `j.k$a`, methods `a` and `b`). It should use the standard, readable Thrift API names so the code compiles against the regular library and is easy to follow.

Right now StatsManager builds a memory transport of `maxSize` through a class called `org.apache.thrift.transport.d`. It gets a protocol by calling `a(transport)` on an instance of `org.apache.thrift.protocol.j.k$a`. After each entry goes into the packet, it checks `transport.b() > maxSize` to decide whether to stop. These names are unclear, and they only resolve if something on the classpath happens to export them. By usage they correspond to `TMemoryBuffer`, the binary protocol's `Factory.getProtocol`, and `TMemoryBuffer.length()`. I'll switch to those. The size-limit logic stays exactly as it is: the comparison is still strictly greater than `maxSize`, and the entry that crosses the limit stays cached for the next packet.

Other files probably still use the same odd names, so I need to check them and update them the same way, along with the build dependency on the Thrift library. A test should serialize a packet whose entries exceed `maxSize`. It should confirm the loop stops at the entry that crosses the limit, and that entry remains cached afterward.